The Store Locations screen's Compose body is wrong for the screen's layout. Stores are meant to appear in a bottom sheet of expandable cards, with a map behind it. Today the body draws its own scrolling list of every store (name, address, city, hours, tappable phone and e-mail), which duplicates the sheet. The map never appears, and the sheet is fed from the wrong source. The body should be the map area, with one marker per loaded store. The sheet's cards should show the loaded stores and handle name, description and link taps. Then the screen shows each store once, in the intended place.

Right now `StoreLocationsBody` casts `activity.viewModel` to `StoreLocationsViewModel` and observes `stores`. It filters the result to `StoreLocation` and renders a `LazyColumn` of cards: bold name, address, city and `storeHours`. A non-blank `displayablePhoneNumber` opens the dialer through an `ACTION_DIAL` intent, and a non-blank e-mail opens `ACTION_SENDTO`. The activity already has an expandable list in a bottom sheet for exactly this, so the Compose part competes with the sheet rather than sitting behind it. The activity also wires `viewModel.loading` into `adapter::setEntries`. That hands the adapter a loading flag instead of the store list, which is probably why the sheet never shows stores properly.

The body should become the backdrop: a full-size plain area with a centred row of small round markers, one per place. I don't want it reaching into the view model's `stores` a second time. The activity already routes `viewModel.stores` into `showOnMap`, so the map should read what the activity decided to show. `BaseBindingActivity` gets a `mapPlaces` LiveData that `showOnMap` sets, and the body observes that. Keeping the view model out of the body means I can drop the cast, the `StoreLocation` import, and the intent and URI imports. Dialing likely still lives on the card's phone icon through the adapter's existing click listener, but I should confirm that before calling the removal harmless.

Edge cases start with the first frame. Before the first load, `mapPlaces` is null, so `orEmpty()` gives an empty row rather than a crash. `showOnMap` receives an `Object`, so anything that isn't a `List` becomes null and draws nothing. Also, `forEach` draws a marker for every element without checking its type, unlike the old `filterIsInstance`. That's acceptable while only `stores` feeds it.

Other pieces have to move with this. The activity should observe `stores` for the adapter, not `loading`. The adapter needs `setEntries`, which clears and refills its items and treats null as empty. It also needs the screen's listener slots: name taps open the opening-hours dialog, description taps show the text, and map and store links go through the navigator's store URL route. The view model needs `fetchStoreLocations`, the bottom-sheet state, and accessors the activity calls. I'm also adding a `StoreLocationsContent(activity, viewModel)` overload for the activity to set as its content. It delegates to the existing `StoreLocationsContent(activity, 2)` holder's `content()`; what the `2` selects is unclear to me, so I'll check that holder before relying on it.

A test should pin down three things. The body shows as many markers as the list passed to `showOnMap`, and none for null or a non-list. `setEntries` on the adapter replaces its groups with the stores and empties them on null. Tapping a card's name passes that store's name and hours to the name listener.